The constellation list adapter carries clutter in two places. The click handler's twelve switch branches each declare a throwaway local holding the asset URL and then pass that local to setCurrentUrl. In onCreateViewHolder, the inflated row binding sits in a variable named "inflate", which reads like a method rather than the thing it holds. I'd like the handler and the view-holder factory tidied so each branch reads at a glance and names say what they hold. Behaviour must not change: the same position still selects the same page, and rows inflate exactly as before.

Right now onConstellationClick switches on the clicked position from 0 through 11. Each case opens a block, declares a local String currentUrl set to a file:///android_asset/constellation/ page, and calls xingAdapter.setCurrentUrl with it. The local is used once and exists only to be passed along, so every branch spends two lines saying one thing. That repetition across twelve branches makes the one part that actually differs, the page file name, harder to scan. Separately, onCreateViewHolder inflates ItemConstellationBinding with the adapter's context, the parent, and false for attach. It stores the result in a variable called inflate and hands that to the XingViewHolder constructor. The existing comment already explains the false flag: RecyclerView attaches the row view itself.

The fix is mechanical. In each case I pass the string literal straight to setCurrentUrl and drop the local. In onCreateViewHolder I rename inflate to binding, which matches its type and how the holder probably uses it. I keep the switch itself and each case's braces and break. Restructuring the dispatch is tempting: the twelve URLs follow one pattern and could come from a string array indexed by position. But that changes control flow. Positions outside 0–11 currently fall through the switch and do nothing, whereas an array lookup would throw unless I add a bounds check. The file names are also not uniformly derived; "shizi" sits among Latin names, so any derivation scheme would need care. A pure cleanup should not take on that risk, so I leave the shape alone and only remove the indirection.

The edge cases are mostly about not altering anything. Each literal must move over exactly as written: aries, taurus, gemini, cancer, shizi, virgo, libra, scorpio, sagittarius, capricornus, aquarius, pisces, all with the .html suffix and the same asset prefix. The position-to-page mapping must stay in the same order. The unmatched-position behaviour, where nothing is set, stays because the switch has no default and I am not adding one. In onCreateViewHolder, the inflate arguments and the attach flag stay the same, including the false flag.

Nothing else should need to change. Both edits are local to method bodies: the removed locals were block-scoped inside each case, and the renamed variable is scoped to onCreateViewHolder. Method signatures stay the same, and so does the XingViewHolder constructor call. I would still glance at the rest of the file to confirm nothing else refers to a variable named inflate. Since it is a local, nothing outside the method could.

For tests, the useful pin is the mapping. Drive onConstellationClick, or whatever calls it, with positions 0 through 11 and assert the URL that setCurrentUrl receives for each. Add a check that an out-of-range position leaves the current URL untouched. A view-holder test that creates a holder from a parent ViewGroup and checks the row view is not yet attached to the parent would cover the inflation path, though that may require instrumentation or Robolectric.